The generated factory for PersonalizationSettingsVmFactory implements an interface named ai.b_2. That name is unclear, and it doesn't match the dagger Factory contract the rest of the injection graph expects. It should implement the standard Dagger factory type so that wiring and readability stay consistent across the settings code.

PersonalizationSettingsVmFactory_Factory holds three providers, not instances, and builds a new PersonalizationSettingsVmFactory on every get(). Its declared supertype is the unclearly named b_2, imported from package ai. The class behaves like a Dagger factory in every way, so the cause is just the wrong contract on the declaration. Sibling factories such as SettingsPresenter_Factory and DebugMenuActivityPresenter_Factory are moving to dagger.internal.Factory in the same sweep, so I do the same here instead of keeping the local alias or adding a wrapper.

The fix is a swapped import and a changed implements clause. The providers and get() stay the same. Factory extends Provider, so get() should still satisfy the interface, but I still need to confirm this. Other users of b_2 probably need the same treatment before that type can go. A compile plus a test that calls get() twice and gets two distinct instances pins the behaviour down.